The dashboard's chart pages cannot use the interactor cleanly. The bar chart page reaches into the interactor itself to pass in chart items. The line chart page has no output stream for its points, and no handle for its query date range or its inputs. The AEM output is also typed too narrowly as a string. The chart pages should have what they need so that both compile and share the dashboard state.

Today `chartData` on the interactor just returns `this`. `listConsumer` sits directly on the interactor as a `c_2<List<*>>`. So the bar chart's NonEmptyListHandler calls `chartData` and gets the whole interactor back, and the line chart's ChartDataUpdateHandler has nothing shaped for it. I want the item input to be a small object of its own: a `ChartItems` class that holds `listConsumer` and offers `accept(items)`, which forwards to it. Both handlers can then call `chartData.accept(...)` directly. I prefer that to making the interactor itself expose an `accept` that shadows its other roles.

The line chart page needs its points as an output. I'll add a `chartData` stream to Output, created empty with `c_2.create()` so no stale list replays. It also needs `dateSet` and `inputs`, which alias the existing `date` and `this`, as `dateRange` already does. `dashboardAem` widens to `c_2<Any>` because the page passes more than strings; anything subscribing to it expecting a String probably needs a cast. A test should check that `chartData.accept` reaches `listConsumer` and that Output's `chartData` emits nothing before a push.